In the flashy theme setup screen, the loop that builds one card per theme stores each theme's position in a variable called currentId. That name suggests it is the id of the currently selected theme, but it is really the card's position in the list, used to pick its preview, title, description and click target. This confuses anyone reading the code next to selectedTheme. The position should be named for what it is, and the screen should behave exactly as it does now.

In the loop over themeIds, currentId comes from themeIds.indexOf(id). It is then used to index themePreviews, themeTitles and themeDescriptions. It is compared with 0 and 1 to decide which card gets the grey "in use" label when it matches selectedTheme. It is also passed to FlashyThemeClickListener. Nothing in the loop treats it as the current theme. The only "current" concept here is selectedTheme, and that makes the pairing "currentId == 0" with "selectedTheme == 0" misleading. I'm renaming it to index, which says plainly that it is a list position.

I'm keeping indexOf rather than moving to an indexed for loop. That would be a behavioural rewrite dressed up as a rename. The banner theme screen has the same loop, plus a comment noting that duplicate ids would make indexOf return the first match. I'm giving it the same rename so the two screens still read alike. Whether FlashyThemeClickListener treats its argument as a position or an id still needs a look, but its value does not change.

Every use inside the loop has to be renamed together: the preview lookup, both card comparisons, the listener, and the title and description lookups. A leftover reference would not compile, so the compiler catches any I miss. There is no logic change to test. A quick check is that with a stored 0 or 1, the matching card still shows the disabled label and has no listener, and the other card still responds to taps.